For an owner (login type "2"), the entry points to the owner screens do nothing. On the home page, the "我的车位", "收益明细" and "我的提现" tiles open nothing. The "Mine" tab rows for parking spots, earnings, withdrawal and service centre are also dead, and so is the balance figure. Owners need these to manage spots, see earnings, bind or unbind their Alipay withdrawal account, top up, and call the service centre for their role. Each entry should open the right screen. The withdrawal-account flow (one account only, bind, unbind) and the service-centre call should also be covered by tests.

Right now the owner home tiles go through NewCarPresenter. Its click handler only reacts to the "发布租赁" title and starts SelectCarPosActivity; every other title just moves the selection highlight. In MineFragment, onViewClicked is bound to ll_wdcw, ll_symx, ll_wdtx, ll_fwzx, ll_yjfx and ll_gfdh, but only ll_yjfx has a case that does anything visible to me. The balance view tv_money has no listener in either MineFragment or CarMineFragment. So the owner screens exist but nothing reaches them from the main UI.

The fix is wiring, and I want to keep it in the style each place already uses. NewCarPresenter already compares titles with equals and calls doIntent, so I add branches for "我的车位" to NewMyCarPosActivity, "收益明细" to EarningActivity and "我的提现" to CountListActivity. Matching on title strings is fragile, but introducing ids or an enum for tiles would be a bigger refactor than this needs. In MineFragment I fill in the missing cases of the existing switch using doAcitivity. In both fragments I attach a listener to tvMoney that opens ToRechargeMoneyActivity. A separate navigation helper is not worth adding for a handful of one-line intents.

In this owner test class I want the destination screens exercised end to end, not just reached. For the withdrawal account the interesting rules are these. With no account, CountListActivity shows ll_no_data. After a bind through AddCountActivity the screen should finish with the "绑定成功" toast. A second bind, even with a different address, must be refused with "绑定失败", so the owner keeps exactly one Alipay account. With a row present, tapping ll_add_count should toast "当前已存在账号请先解绑" instead of opening the add screen. Tapping the row's rl_click should lead to ToGetMoneyActivity. Tapping rightLayout unbinds, toasts "解绑成功", and must leave the backend's alipayAccount as an empty string with the empty state visible again. Checking the backend value matters, because a list that merely hides the row would otherwise pass.

For the service centre, the number depends on the login type. So the test logs in, sets SpDataUtils.putLoginType("2") before starting ServeActivity, and waits for tv_phone to read 4008001002. The screen loads the number asynchronously, hence waitFor rather than an immediate read. It then checks that btn_call fires an intent whose data is "tel:4008001002". That pins the whole path: the role decides the number, and the dial intent carries it.

The navigation itself belongs in the home-screen test, alongside the other home tests. There I log in as type "2", click tiles 1 to 3 of rv_content and the five Mine rows including tv_money, and assert the started class each time. Tile 0 is the existing release tile and is already covered. Between that and the two tests here, each new entry point and the behaviour behind the account and service screens is pinned down.